The sales (Penjualan) cashier screen builds its own toast handling: its own snackbar host state, toast level and coroutine scope, plus an effect that turns the view model's messages into toasts before handing everything to the common screen scaffold. The other transaction screens already get this behaviour from a shared transaction scaffold. The sales screen should do the same, so message display is defined in one place and behaves the same everywhere. It must keep showing its own custom back icon in the top bar, and the close-confirmation flow must not change.

Right now PenjualanScreen sets up a SnackbarHostState, a ToastLevel state held in mutableStateOf, and a coroutine scope. A LaunchedEffect keyed on vm.msg calls showToast and then clears vm.msg. The screen then calls CommonScreenScaffold directly with the snackbar, the current level and ComposableSingletonsPenjualanScreenKt.backIcon. TrxScaffold in the transaction package already holds exactly this plumbing and works against a TrxViewModel. The sales screen only repeats it because TrxScaffold gives no way to pass a back icon. It always calls CommonScreenScaffold with the default icon and passes just actions and content.

I'd rather not keep a second copy of the toast wiring, so I'll teach TrxScaffold to take a back icon. I'm adding a backIcon parameter that defaults to an Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Kembali". TrxScaffold then passes backIcon, actions and content to CommonScreenScaffold by position. Callers that don't pass backIcon should get the same arrow they see now, as long as the default matches what CommonScreenScaffold used before. I need to check that against CommonScreenScaffold's own default, and also check that its parameter order is backIcon, actions, content. I'm placing backIcon after actions and before the trailing content lambda, so existing calls using trailing-lambda syntax still compile.

On the screen I can drop the snackbar, level, scope and the LaunchedEffect. I can also drop the imports for SnackbarHostState, rememberCoroutineScope, showToast, CommonScreenScaffold and ToastLevel, and add TrxScaffold. I'll call it with the title, onBack, vm and backIcon as a named argument. This only works if PenjualanViewModel extends TrxViewModel, which the msg property suggests; I still need to confirm it. The LaunchedEffect import stays because the cart-changed effect uses it. The close-confirmation CustomDialog sits outside the scaffold and is not affected.

One edge case is timing. The message effect now lives inside TrxScaffold instead of the screen body. It is still keyed on vm.msg and clears it after showing, so each message should still appear once, and a message set twice in a row with the same value still only re-triggers if the key changes, as before. A test should show that a message set on the PenjualanViewModel appears as a toast with the right level. It should also confirm that the Penjualan top bar shows the custom back icon, and that another TrxScaffold screen still shows the default "Kembali" arrow.